Switching tabs on the main screen can attach a tab's fragment twice, because the RadioGroup reports the same tab selection twice. Every tab switch, not only one reached through showTradeTab, should leave exactly one fragment per tab, so stale or duplicate screens never appear.

Right now showTab asks the presenter's showFragment to display TAB_FRAGMENTS[index], but the fragment transaction stays pending. RadioGroup.check fires the checked-change callback twice for the same tab. The second call probably looks the fragment up by tag to decide whether to add it, and since the first transaction has not run yet, it finds nothing and adds a second instance. showTradeTab already calls executePendingTransactions after setTabChecked, but only so that findFragmentByTag can locate HomeTradeFragment. That does nothing for the duplicate add, and it does not cover other tabs.

I'll flush pending transactions inside showTab, right after showFragment, and drop the now redundant call in showTradeTab. The flush inside showTab already happens before setTabChecked returns, so the HomeTradeFragment lookup still works. A test should check every tab index, making sure one fragment per tag exists after a single check and that showTradeTab reaches the trade fragment and calls SetTab.